The cleanup routine in JunkMainActivity is hard to follow because its local variables have numbered, meaningless names. The APK, log and ads groups are held in junkGroup, junkGroup2 and junkGroup3, their iterators are it, it2 and it3, and the analytics event bundle is called bundle2. A reader has to trace back to the integer keys to learn which group is which. The variables should be named for what they hold, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The clean routine looks up three entries in junkGroups by the integer keys 1, 3 and 2. For each one it checks its enable flag (cleanApkEnabled, cleanLogEnabled, cleanAdsEnabled) and that the group's items are non-null, deletes every item through JunkHelper.deleteJunkItem, then sends OBSOLETE_APK_CLEAN_DONE, LOG_CLEAN_DONE or ADS_CACHE_CLEAN_DONE. Only the enable flags and message constants hint at which key means what; the group variables are junkGroup, junkGroup2 and junkGroup3. Further down, the click-event logging builds a Bundle named bundle2, puts the extra string (defaulting to "junk_click.value.home") under "app_boot_click_event", and passes it to EventLogger.logEvent.

I'll name each group after the message sent when it is cleaned: apkGroup for key 1, logGroup for key 3, adsGroup for key 2. The bundle becomes eventParams. I could pull the three near-identical loops into a helper, and the repetition suggests it, but that changes structure and is more than a readability pass needs. Renaming keeps the lookup order, the conditions and the message order exactly as they are.

Each iterator is declared inside its own if block, so its scope ends at the closing brace. That lets all three be called it without any clash, and the numbered it2 and it3 can go. I must keep each key paired with the right flag and message, since a slip such as 2 and 3 being swapped would quietly clean the wrong group. One existing quirk stays as it is: the code reads .items without a null check on the group, so a missing key would throw just as it does now. This rename neither fixes nor worsens that.

These are local names only, so nothing outside the methods needs to change. Similar numbered locals are being renamed elsewhere in the project in the same style. If I add a test, it should check that with each flag enabled, the matching group's items are deleted and the right done message is sent. It should also check that logEvent still receives "app_boot_click_event" with the default extra when none is given.